Favorite readers whose addresses differ only in letter case, such as an address stored in upper case and the same one reported in lower case, are treated as different readers. Favorites should match regardless of address case so duplicates and missed matches stop.

Right now `hashCode` in `OrigoFavoriteReader` hashes `readerAddress` exactly as stored. Both branches of the ternary do the same thing, so the `hashSalt`/`versionCounter` arithmetic does not change the result. Equality has to ignore case, probably in `equals`, which still needs checking. If it does, `hashCode` must agree: two readers that differ only in address case must produce the same hash, or hash-based sets and maps will keep both or fail to find one. I will lowercase the address before passing it to `Objects.hash` in both branches. I am leaving the odd branch structure as it is, because it does not affect the value.

I use `Locale.ROOT` so the result does not depend on the device's default locale; under a Turkish locale, for example, "I" would lowercase differently. One edge case remains: `Objects.hash(null)` works today, but calling `toLowerCase` on a null address would throw. I need to check whether `readerAddress` can ever be null. Tests should confirm that two readers whose addresses differ only in case are equal, have equal hash codes, and collapse to a single entry in a `HashSet`. They should also confirm this holds with the default locale set to Turkish.